After a licence purchase finishes, the result dialog appears over the purchase flow. Pressing its Done button only closes the dialog and leaves the user on the payment step, inside a flow they have already completed, so they must back out of it themselves. Done should end the purchase flow and return the user to the page they opened it from, for example the Licenses page. The exit should behave like cancelling the flow, with the navigation restored the same way. This needs a regression test that goes through the whole flow.

Right now `LicensePurchasedResultDlg.onClickBtn` just calls `dismiss()`. Nothing tells `ObdeNiaMainFrag` that the purchase is over, so it stays on its payment step. The fragment already has a proper way out. `onClickCancel(CancelEvent)` posts an event that tells listeners the flow is being left. It then waits 100 ms through a main-looper `Handler` before `ObdeNiaMainRunnable` takes it down. A comment on the matching 100 ms delay in the back-from-the-first-step path says that delay lets the leave event take effect before the dismissal.

The simplest fix is to reuse that path. After dismissing, the dialog posts a `CancelEvent` on `EventBusHolder.bus`, and the fragment leaves exactly as it does on cancel. I could have the dialog pop the back stack or start the dismiss runnable itself. That would skip the leave event and the delay, and the activity would not restore its navigation state. Sending the event is the path that keeps the two in step. I'll still need to check whether anything else subscribes to `CancelEvent`, because the Done button would now reach those subscribers too.

I also want to rename `NavigationVisibleEvent` to `LeaveObdeNiaEvent`. The event is now really about entering and leaving the flow: `refreshData` posts it with `false`, and both exit paths post it with `true`. The boolean keeps the same meaning in every place it is posted. Whatever subscribes to it, probably `MainActivity`, has to be updated to the new type, and I need to look at what that handler does when the value is `true`. One edge case is that `onClickCancel` does nothing while `paused`, so the exit depends on the fragment still being resumed when Done is pressed. That should be true while the dialog is in front.

The test should walk the real flow with no shortcuts. It starts with org/site selection, then goes Home, then Licenses, then `obdeNia()`. It clicks `startBtn` and steps `nextButton` three times. It ticks `policyCompat` in `SummaryFrag`, moves on to `PaymentFrag`, and fires `onPageFinished` on its WebView client so the result dialog appears. It then clicks `doneBtn` on the latest dialog. Because the exit is delayed, the test must advance the main looper past 100 ms, using 200 ms. Only then should it assert that `LicensesFrag` is shown again.